The pager adapter base is built on a project-specific pager base class and takes a project wrapper around the fragment manager. That stops it from plugging straight into the standard support-library ViewPager setup. It should be a normal support-library state-saving pager adapter, built from a plain support FragmentManager, so that activities can hand it their own fragment manager.

FragmentPagerAdapterBase currently extends FragmentPagerBase, and both of its constructors take a FragmentManagerRef, which they pass to super. It keeps a FragmentProvider, a HashMap from Fragment to index, and a list of pending removals. The activity base in the same move now extends AppCompatActivity directly and imports the support FragmentManager. So the adapter should accept that manager as it is, with no wrapper around it. I'll have it extend FragmentStatePagerAdapter and change both constructors to take android.support.v4.app.FragmentManager. The protected constructor keeps its rule that subclasses must set provider before getCount or getItem runs.

The state adapter saves and restores fragment state and destroys fragments that scroll off-screen. The fragmentIndices map and the pendingRemovals handling probably need a check to confirm they still line up with when instantiateItem and destroyItem are called, and what getItemPosition returns. Any overrides or calls that relied on FragmentPagerBase also need checking against the super-class methods. Every caller that built a FragmentManagerRef must now pass getSupportFragmentManager() or a child manager instead. A test should check that pages come from the provider, that removed pages leave the pager, and that state survives recreation.